The navigation drawer's menu handler no longer builds against the rest of the app. The base activity, the application class and the drawer helper have had their members renamed. The contact and intent helper has also been replaced by a new class in the util package, with different method names and a different argument order for analytics logging. Every drawer item must keep working as before: store lists, Onyo, loyalty, parking, the social links and the two sites. The same analytics events must fire with the same fields, because the drawer is the app's main way to move between screens.

This callback runs on every drawer tap. It closes the drawers and returns false when the tapped item is the one already checked. Otherwise it matches the item id against resource identifiers looked up by name. For most items it builds an Intent for an activity class obtained through the application's resolver. A few items act directly and return early: Onyo, the social networks, TikTok and the two sites. Right now it refers to `selectedIndex` on the drawer helper, `activityResolver` and `instance` on the application, and `intentHelper`, `formatAnalyticsValue` and `openInBrowser` on the activity. It also calls `analytics.logEvent(bundle, name)`. Those members have been renamed elsewhere, so this class no longer compiles.

The new helper in util is `ContactIntents`. It keeps the activity in a public field named `contexto` and exposes `openUrl`, `openInAppBrowser`, and `abrirFacebook`, `abrirTwitter`, `abrirInstagram` and `abrirYoutube`. The activity now holds it as `messageHelper`. The application exposes `router` and `context`. The drawer helper calls its index `checkedMenuIndex`. The activity's text formatter is now `truncateText`, and the tracker takes the event name first and the bundle second. The coupon screen's push handling already uses `truncateText` and `logEvent(name, params)`, so I follow the same form here.

I am only renaming, so every branch keeps its meaning. Each branch keeps its target activity. The "area" extras on the expansion variants stay, and so does CLEAR_TOP on the floor plan. The Onyo package check still calls `getPackageInfo` and treats any exception as not installed, now through `contexto`. The TikTok branch still reads its URL from the helper's context resources and passes it to `openUrl`. For the two sites, the external case used to call the activity's `openInBrowser`. I route it through `messageHelper.openUrl` instead of looking for a replacement on the activity. That keeps every outgoing web intent in one helper. `openUrl` starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The old browser method probably did about the same, but that still needs a look.

Argument order is the main risk. Swapping `logEvent`'s parameters is not hidden by types, since a Bundle and a String cannot be mixed up. The compiler will therefore point out any call site I miss. In the site branches the event must still be logged after either branch has filled `mini_browser`, so I keep the call after the if/else. I also need to check that `truncateText` formats values the same way `formatAnalyticsValue` did. Otherwise the analytics values could change even though the code compiles.

The import of the old helper has to become the new util class. The local variables typed as the old helper (`intentHelper` and `appIntentHelper` in the Onyo path, and the one in the TikTok branch) get the new type. Other activities that use the same drawer and the same renamed base members probably need the same treatment, and I should search the project for any remaining `intentHelper` or `activityResolver` references.

A test should check several things. Tapping the already-checked item returns false and still closes the drawers. Each list item starts the activity the router resolves, with the expected extras and flags. Each social item logs "abrir_aplicativo" with `categoria` and `aplicativo` and returns true without closing the current screen. Each site item logs "abrir_navegador" with `mini_browser` set according to its external flag, and opens either the external URL or the in-app browser with the matching title.